Before a hotseat game starts, the coaches buy inducements. Today every inducement in the rule set, plus star players and mercenaries, is always for sale, and there is no way to leave any of them out of a game. Hotseat players want to choose beforehand which inducements this game allows, for example no star players. Anything left out should not be offered in the shop, so that house rules and casual games can be set up without workarounds.

The hotseat page currently has three tabs: "Home Team", "Away Team" and "Start". Tabs 0 and 1 cover the coach and team of each side, and anything else falls to StartGameComponent. When the game starts, startGame pushes BuyInducementsScreen with the menu view model, the two team files and a callback. Nothing tells the shop what is allowed, so it probably offers everything. I am adding an "Inducements" tab between the away team and the start tab. Index 2 will show a setup component built from a model that HotseatScreenModel holds. The else branch still covers the start tab, which now sits at index 3. The model lists two categories. One is the players for hire, meaning the shop's STAR_PLAYERS and MERCENARIES entries. The other is the rule set's own inducements, taken from rules.inducements. I am putting both in one map so that a single isEnabled predicate can answer for any InducementType.

I pass that predicate to BuyInducementsScreen, which then hands it to BuyInducementsViewModel as an `enabled` parameter. That way the shop filters at the source and the setup does not have to rebuild lists. The screen and view model also need that parameter added, and each place that uses the shop needs a look. Star players and mercenaries have no fixed price, so their price is null. A max of Int.MAX_VALUE means no limit. A test should check the categories, a known BB2025 price such as 100_000 for bribes, and that switching off star players empties the shop's star players while the mercenary positions stay the roster's.